ViewAlphaHelper reads its default pressed and disabled alpha through an opaque helper, `l_2.i` from package `x4`. Nobody reading the code can tell what that call does. The constructor should clearly read the qmui_alpha_pressed and qmui_alpha_disabled theme attributes as float values through the library's named resource helper, so the code stays readable and maintainable.

Right now the single-argument ViewAlphaHelper constructor stores the view in a WeakReference. It then fills pressedAlpha and disabledAlpha by calling `l_2.i` with the view's context and R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled. The name says nothing about what it does. From the usage it probably resolves a theme attribute to a float. The library already has QMUIResHelper, whose getAttrFloatValue states that intent, so I point both calls at it and swap the import. I leave the constructor that takes explicit alphas alone.

This matches the work going on around it, where `l_2.e` calls become Intrinsics.checkNotNullParameter and `i_2.g` becomes CollectionsKt.optimizeReadOnlyList. I need to confirm that getAttrFloatValue returns the same values `l_2.i` did, including what it falls back to when the theme lacks the attribute. Other callers of `l_2.i` probably need the same swap. A test should pin down that a view whose theme sets both attributes ends up with those exact pressed and disabled alphas.